The callback that fills the light-consumption bar chart is written against classes, fields and methods with unclear one-letter names. It also re-implements bar grouping and axis setup by writing chart internals by hand, and the Snackbar call passes a bare integer for its duration. Nobody can safely read, review or change this code. Please rewrite it in terms of the charting and support libraries' public API. Keep the behaviour the same: the three "Fascia" bands are grouped per period, the axis range and labels are unchanged, the no-data text still appears, and errors still show a long Snackbar.

Here is what the callback does now. It builds three data sets from the type1, type2 and type3 entries and gives each a resource colour through a method called `L0`. It wraps them in an object whose bar-width field `j` is set to 0.2, and it turns off value drawing on each set through `e(false)`. Then it hands the data to the chart and caps the visible x range at 5. After that it does the grouping itself. It checks that bar data exists and that there are at least two sets, and throws otherwise. It walks every group, moves each `BarEntry` x to the centre of its slot, snaps the next group start to the full group width, and finally recomputes bounds through `chartData.a()` and `chart.m()`. The axis is set up by writing fields such as `m`, `j`, `k`, `q`, `t`, `r`, `s`, `u`, `x`, `l` and `e` directly.

This loop is a line-for-line copy of what the library's `groupBars(fromX, groupSpace, barSpace)` already does: the same null and size checks, the same half-space offsets, the same per-set skip when an index is past a shorter set, and the same refresh of bounds. So I call `chart.groupBars(0f, GROUP_SPACE, BAR_SPACE)` and delete the loop, and I don't try to tidy the hand-written version. Keeping my own copy would mean owning float-drift snapping and bounds refreshes that the library already maintains. The width comment still holds: 3 × (0.2 + 0.1) + 0.1 and 3 × (0.2 + 0.05) + 0.25 both come to 1.0.

The axis fields map onto public setters. `setCenterAxisLabels(true)` stands for `m`. `setGranularity(1f)` covers both the value 1 and the enabled flag. `setAxisMinimum(0f)` and `setAxisMaximum(size + 1)` cover the min/max values, their custom flags and the recomputed range `u`. `setDrawGridLines(false)` stands for `l`, and `setValueFormatter` takes the `ConsumptionAxisFormatter` built from `type1Items`. The field `x` is set to 2, which is probably the bottom position, so I use `XAxis.XAxisPosition.BOTTOM`. That mapping is the one I'm least sure of, and I'll check it on a device. On the data side I use `BarDataSet`, `setColor`, `BarData`, `setBarWidth` and `setDrawValues` over `getDataSets()`, which needs the `IDataSet` import.

The no-data branch nulls three chart fields by hand, `c_4`, `A` and `B`, so that the no-data text draws on invalidate. `chart.clear()` is the public way to drop the data. It probably also resets highlight state, which does no harm here. The error branch passes 0 as the Snackbar duration, and 0 is `Snackbar.LENGTH_LONG`, so `make(...).show()` with that constant keeps the same timing. The other callbacks in this package get the same Snackbar and `AlertDialog` treatment. Whatever fragment fields they now use by a new name still need a look, so that everything compiles together.

There are edge cases to keep. All three sets come from lists of equal length in the loop above, so no set runs short. The library's skip for short sets covers it anyway. `setVisibleXRangeMaximum(5)` still runs before grouping, as it does today. I won't move it, because changing the order could change the initial viewport. The axis maximum is still based on `type1Entries.size()`, and that also sets the group count.

A test should fill the callback with three bands of known length. It should then check the grouped x positions: with the tablet spacing the first bar centres sit at 0.2, 0.5 and 0.8 and each group is 1.0 wide. It should also check that value drawing is off on every set, that the axis min is 0 and the max is the entry count + 1, that granularity is 1 and labels are centred, that the chart is empty after the no-data path, and that the error path shows a long Snackbar.